The home toolbar's title-tap handler reads the view pager's internal `mCurItem` field directly to decide between refreshing the index and scrolling to the top. The home-screen helpers are moving off private widget internals, and this handler should do the same. A title tap must keep behaving exactly as it does today.

`onCenterSlotClick` checks `homeFragment.mainViewPager.mCurItem`. When it is 0, the handler sends the "back_to_index_top_and_refresh" notification with an empty bundle. Otherwise it reads the same field into a local `currentItem` and calls `HomeFragment.sendGoToFragmentTop()`. Reading `mCurItem` ties this listener to the pager's internal state. The same cleanup is happening in sibling listeners, where `selectedTab` becomes `selectedIndex` and `toolBarContent` becomes `fragmentContainer`. So the natural fix is the pager's public accessor, `getCurrentItem()`, rather than keeping a field reference or caching the index somewhere in `HomeFragment`.

I replace both reads and leave the branching alone. The local `currentItem` is never used afterwards. I keep it anyway so this change stays a pure accessor swap. A test should pin down both branches: on page 0 the refresh notification fires, and on any other page only the go-to-top path runs.